The logo strip and the view pager gradually drift out of step while scrolling. When the carried fractional scroll error adds up to exactly one whole pixel, that pixel gets applied more than once. The two views should stay in sync however long the user scrolls.

In ScrollSyncCoordinator, each scroll callback keeps the fractional part of deltaX in pagerCompoundError or logosCompoundError. It adds the integer part of that running error to scrollDelta, and then takes one unit off the error only when abs(error) > 1. So when the error lands on exactly 1.0 (or -1.0), for example after two deltas of x.5, toInt() applies that pixel but the error is kept. The next event applies it again, and the views drift by a pixel. The comment even states the intent: once the carried error has been applied, it should be taken back.

The fix is to trigger the take-back at >= 1 in both the pager path and the logos path, so whatever toInt() has contributed is always removed. sign() handles negative errors the same way, and above 1 nothing changes. A test should feed fractional deltas that add up to exactly ±1 and check that the total scroll passed to scrollLogos/scrollViewPager equals the rounded sum of the inputs.